The match center screen now shows a live stream player, and its presenter depends on the shared live stream video presenter delegate. The match center screen's Dagger module has no binding for that delegate, so the screen's component cannot be built and the screen cannot be opened. Please make the match center screen able to get its live stream delegate from its own module. It should use the same activity, interactor, analytics, billing and player collaborators as the rest of the app, and the screen's own Configuration. Nothing else on the screen should change.

MatchCenterScreenModule extends BaseScreenFragmentModule, typed by MatchCenterScreenFragment and its Configuration. It already provides the MatchRefreshInteractor and the MatchCenterScreenPresenter. It provides nothing for LiveStreamVideoPresenterDelegate. Dagger needs every dependency of the presenter to be resolvable in this graph, so without a binding for the delegate the match center component will not compile.

I'll add an explicit @Provides method rather than leaning on constructor injection. The delegate takes a MatchCenterScreenContract.Configuration, and its constructor is long: Activity, StaticInteractor, AuthInteractor, DebuggableSettings, DialogsFactory, VideoPlayerConfiguration, MediaInfoCreator, VideoAdsManager, UserSettings, LifecycleManager, AuthManager, Resources, the configuration, LiveStreamInteractor, ScreenTracker, UserEngagementAnalytics and GetSkuUseCase. Providing it explicitly from the screen module ties it to this screen's configuration. It also matches how the module already builds MatchRefreshInteractor. The chat modules changing alongside this follow the same explicit-provider style.

Scope matters. I'm leaving the provider unscoped, the same as the existing ones. The presenter sets itself as the delegate's live stream state owner when it is created, and I'll record that in a short doc comment. If anything else ever asks for the delegate separately, it would get a fresh instance with no owner. For now the presenter should be the only consumer, so a single injection per screen is fine. That needs checking if another class starts injecting the delegate.

The provider needs imports for Activity, AuthInteractor, DialogsFactory, VideoAdsManager, GetSkuUseCase, LiveStreamInteractor, StaticInteractor, MediaInfoCreator, VideoPlayerConfiguration and LifecycleManager. Each of these must already be bound in the parent activity or app graph. Activity and LifecycleManager are the ones I'd double-check, since they are probably activity-scoped bindings. The presenter provider further down probably also needs to take the delegate as a parameter, and that still needs a look.

A test should build the match center component and inject the fragment. That confirms the graph resolves and the presenter receives a non-null delegate. It should also check that after the presenter is created, the delegate's state owner is that presenter instance. And it should check that the delegate received the screen's Configuration rather than some default.